The data saver settings rows look up their strings by raw numeric IDs. The cellular row's option descriptions and the Wi-Fi row's title and descriptions are hard-coded integers, while the cellular title already uses a named resource. These numbers are unreadable, give no hint of which label they mean, and break quietly whenever resource IDs are regenerated. The screens should use named string resources so each label is clear and stays tied to the right text.

In MenuContent, the two SettingsRow calls choose a description string from state.mediaQualityCellular and state.mediaQualityWifi. MediaQuality.HIGH_QUALITY, BALANCE and DATA_SAVING each map to a resource, and any other value maps to null. The cellular title already uses com.jaldavan.znba.R.string.data_saver_media_quality_cellular. Everything else is a bare integer, so the code only works as long as the generated IDs never shift. I'm changing each one to its R.string name: data_quality_dialog_* for the cellular options, data_saver_media_quality_wifi for the Wi-Fi title, and settings_media_quality_* for the Wi-Fi options. I'm also importing com.jaldavan.znba.R so the references stay short. The fully qualified cellular title keeps working alongside the import, so I'll leave it alone. The when structure, the null fallback and the rememberSingleClick handlers stay the same.

I need the names to match the strings the numbers pointed at, not just strings with similar meanings. The cellular and Wi-Fi options use different resource sets on purpose, so I shouldn't merge them. The same numeric IDs also appear in the cellular and Wi-Fi detail screens and in other composables, so they should get the same names there to keep the labels consistent. A test or screenshot check should confirm that each MediaQuality value still shows the same text it did before on both rows, that the Wi-Fi title is unchanged, and that an unexpected value still gives no description.